When the finger lifts, the two-page scroll container should snap to the previous or next page. Today that snap only advances while the view is being redrawn, so it can stall mid-way or never finish where no drawing happens, such as under Robolectric. The snap should finish on animation frames alone, so page switching is reliable and testable.

Right now, on release, dispatchTouchEvent starts the Scroller toward the chosen page and calls invalidate(). The movement then depends entirely on computeScroll(), which the framework only calls during a draw pass. That override scrolls to getCurrY() and calls postInvalidate() to get another draw. If no draw pass runs, for example a detached or unrendered view or a test environment, the scroll never moves. I'll drop computeScroll and use a Runnable that steps the Scroller and re-posts itself with ViewCompat.postOnAnimation until computeScrollOffset() returns false. Swapping postInvalidate for postInvalidateOnAnimation would not help, because it still waits on draw. I'm applying the same fix to WheelView and SwipeBackLayout.

The page index and callback update stay synchronous at release, as today. If a second release comes while a snap is still running, two posted loops read the same time-based Scroller. That is redundant but harmless. Whether ACTION_DOWN aborts a running scroll still needs a look. A test should release past the threshold, run the main looper, and check that getScrollY() ends at index * pageHeight() and the callback fired.